The vehicle status report includes whether the A/C is on and the set cabin temperature, but it says nothing about the HVAC fan speed. Clients reading that status need the current blower level to show the full climate state, so it should be reported too, as null when unavailable.

HvacControl already exposes readers for power, A/C and set temperature. They go through private reflective helpers, getBool and getFloat, which call getBooleanProperty and getFloatProperty on the manager with the property id and areaId. Fan speed is an integer property, and neither helper can read it. The status JSON built in CommandDispatcher has acOn and hvacTempC entries, so the gap is just a missing integer accessor. The HVAC_FAN_SPEED constant is referenced, so it probably exists already or is defined elsewhere in this change; I still need to check.

I'll add a getInt helper that mirrors the others. It calls getIntProperty with the same two primitive int parameters, wraps the call in read, and casts with as? Int so any failure gives null. getFanSpeed then sits alongside the other readers, and the dispatcher appends "hvacFan", falling back to the literal null the same way its neighbours do. This reuses the existing error handling instead of adding a separate path. A test should check that hvacFan is emitted as a number when the property reads and as null when the manager or the method is missing.